The resume native ad handling in DelayedTask no longer lines up with the resume native ad view it works on. It reads the view's callback as an old callback type. It casts the host's ad handle through an unrelated locale wrapper before treating it as a resume ad handle. It also casts the handler payload and the countdown flow to concrete types with unclear names. The class should agree with the view's real types so that close and load events reach the host, the countdown starts once after the ad loads, and the click debounce keeps working.

Today DelayedTask treats `ResumeNativeAdView.callback` as a `ResumeCallback`, but the view declares it as `ResumeNativeAdCallback`. In `onLoaded` it casts the host's handle to `LocaleContextWrapper` and then to `ResumeAdHandle`. That chain makes no sense for an ad handle and would fail at runtime for any real handle. In the click case the payload is cast to a class with an unclear name before it goes to `removeCallbacks`. The countdown flow is typed the same way, with an unclear name. The view's `callback`, `isLoaded` and `isShown` are plain Kotlin properties. So the direct field reads in this Java class do not resolve.

I'll type the callback as `ResumeNativeAdCallback` and keep the `ResumeCallbackImpl` downcast for `notifyClosed` and `handle`. `ResumeCallbackImpl` becomes a small abstract class. It implements `ResumeNativeAdCallback`, has a nullable `ResumeAdHandle handle` field and an abstract `notifyClosed`. `ResumeAdHandle` becomes a marker interface. Once `handle` is typed, the cast through the locale wrapper can go. The handler payload only needs to be a `Runnable`, and the countdown source only needs to be a `Flow`. I could switch the Java code to Kotlin getters. Instead I'll mark the three view fields `@JvmField`, so the existing field access stays as it is.

The countdown action passed to `onEach` becomes `ResumeAdCollector(view, null, 1)`. To keep its end-of-countdown behaviour in one place, I'll move the hide-skip-text and enable-next-button steps in the view into `onCountdownFinished`. The collector can probably call that, as the view's own coroutine does. `isLoaded` and `isShown` are nullable `AtomicBoolean`s, so reading them from Java still needs a look to be sure they are set before `onShown` runs. The `handle` local in `onLoaded` is assigned and never used, and I'm not changing that here.

A test should check these cases. A close with no callback does nothing. A close with a callback calls `notifyClosed` once. `onLoaded` reads a `ResumeAdHandle` without a cast failure. A show before the ad loads starts no countdown, and two shows after loading start it only once. In the click case, the `Runnable` is removed from the handler before it is posted again, so only one post is pending at a time.